The data binding implementation classes compare variable ids against hard-coded integers such as 3, 19, 4, 12 and 27, and they pass the same literals to notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. Adding or renaming a binding variable anywhere can shift the ids and silently break setVariable and property notifications. The ids should follow the generated table automatically.

In FragmentCasesBindingImpl, setVariable checks 3 for city, 19 for hasCases and 4 for cityClickListener. Only a comment ties each number to its name. setCity, setHasCases and setCityClickListener each call notifyPropertyChanged with the same bare numbers. If the generated BR class assigns different values, setVariable returns false for the right id, or casts a value to the wrong type. Observers also hear about the wrong property. Nothing at compile time catches this. I will import com.fm.smilefinder.BR and use BR.city, BR.hasCases and BR.cityClickListener in both places. Once the code names the fields, the comment that maps numbers to names serves no purpose, so I drop it. I could define local constants per class instead, but that copies the numbers again and keeps the same drift problem. BR is the single source the framework already uses.

The same literal pattern probably appears in the other binding impls: data at 12, name at 27, imageUrl at 24, comment at 7. They should all move to BR the same way. Comments that quote a number, like the one in ItemCaseActiveBindingImpl, need rewording. The dirty-flag bits stay as they are. A test should call setVariable with each BR field and check that it returns true and sets the value. It should check that an unrelated id returns false. It should also check that a registered property callback receives the matching BR id.